The response class imports app.booking.SubscriptionPaymentList2 under an alias, so toModel() reads as returning a SubscriptionPaymentList when its real type is different. That hides what the mapper produces. Use the type's real name everywhere so the declared return type matches the class.

At present the import renames app.booking.SubscriptionPaymentList2 to SubscriptionPaymentList. Both toModel's return type and its constructor call use that alias. The function passes totalCount as given and maps each element of subscriptionPayments through toSubscriptionPayment, keeping list order. Anyone reading this file, or searching the project for the real class, can be misled. The alias might also clash with, or be mistaken for, another type named SubscriptionPaymentList, if one exists. I drop the "as" rename and write SubscriptionPaymentList2 directly in the signature and the constructor call. Behaviour does not change: same class, same arguments, same order.

Other changed files probably use the real name too, so callers that spelled the alias type should be checked. Any local aliases there would need the same cleanup. A test should confirm that toModel returns SubscriptionPaymentList2 with totalCount unchanged and the payments in their original order.